The splash screen crashes at startup. Four network calls — fetching the geofence, patching the FCM token, updating the user profile, and refreshing the bearer token — are given TODO() placeholders instead of real callbacks. Each should hand its result back to the splash screen so the app flow continues.

In SplashActivity, getGeofence builds a GetGeofenceTask with TODO() as its second argument. The FCM patch call and updateUserProfile both call call.enqueue(TODO()). The refresh-token branch passes TODO() to RcRequestManager.getRefreshToken. Kotlin's TODO() throws NotImplementedError as soon as it is evaluated, so any of these paths crashes the splash screen before the request is even sent. The refresh-token path probably runs on most launches where a token is stored, so the crash is easy to hit.

I'll pass a dedicated callback object to each call: GeofenceCallback, PatchFcmTokenCallback, UpdateUserProfileCallback and RefreshTokenCallback. Each takes the activity so it can call back into methods like startAppFlow or newLoginRequest. I'm choosing separate classes over anonymous objects written inline, which keeps the activity small and lets each response be handled on its own. Since the change touches only this file, I still need to confirm these classes exist with these constructors.

The callbacks hold a reference to the activity, so the success and failure paths should check that it is still alive before acting. A test should launch the splash with a stored refresh token and confirm there is no crash and the app flow continues. It should also cover each call's success and failure responses.